The event editor crashes in two everyday cases. If an event's sound file no longer exists, tapping its row to preview it fails, and tapping it again crashes the app, as a real device's player does when stopped in the wrong state. The second tap should simply try the sound again. If the editor is opened for an event that has since been deleted, it shows its empty layout. Rotating the screen or otherwise rebuilding it then crashes. It should come back showing the same empty layout. Stale files and deleted events are common, so neither case should end in a crash.

When the editor saves its state, EventsActivity.onSaveInstanceState always writes mEvent.getId(). EventFragment.onSaveInstanceState does the same, and its contract says mEvent must be set. For an event that can't be found, mEvent is null, so the first rebuild throws. I considered saving a placeholder id, since an unstored event reads as 0 and finds nothing again. Writing no id at all is cleaner. Both places will skip the event when it is null, and the fragment will restore only when the bundle actually contains the event key. Otherwise it falls through to the empty layout. The fragment's javadoc has to change to match, because it currently promises the id is always saved.

The preview problem sits in the sound list adapter, which holds its own player in mPlayer. A file that can't load probably leaves that player unprepared or in an error state. The next tap then calls stop(), which is illegal there. The adapter needs to remember whether its player ever reached a state where stop() is allowed. Otherwise it should reset and try loading again, so a file that reappears can still play. While I'm in there, each view of EventFragment gets a new adapter, so I'll release the old one's player in onDestroyView rather than leak it. That probably needs a release method on the adapter, which still needs a look.

The test opens the editor on a scene event whose only sound points to a path that does not exist. It puts the shadow of mPlayer into the ASSERT invalid-state mode, so a wrong-state stop() throws as it would on a device, and clicks the row's wrapper twice. It then points the intent at event id 7, which the scene does not have, builds the activity, and recreates it. The check is that EV_eventName is absent, meaning the empty editor survived the rebuild.